When I set a password in settings and both fields match, the app says the password is saved, but password protection is not switched on. It should be enabled whenever a new password is successfully saved, so the app actually asks for it.

Right now, when passw and confirmPassw are both non-empty and equal, the handler in SettingFragment calls ps.setPassw(passw) and shows the password_save toast. It never touches the stored isPassw flag. So a user can save a password while protection stays off, and nothing prompts for it. The comment even says the flag is left unchanged on this branch. The other branches, an empty field or a mismatch, should keep showing their toasts and store nothing.

The fix is to call ps.setIsPassw(true) right after setPassw in the matching branch. I'd rather set the flag where the password is committed than depend on the user flipping a switch separately. One thing still needs a look: this class is also an OnCheckedChangeListener, so if a checkbox mirrors isPassw it probably has to be refreshed to show the new state. A test should check that saving matching passwords sets both the password and isPassw to true, and that empty or mismatched input changes neither.